When loading a community's persons page by page, a failure on a later page still leaves the incomplete list saved as the cache. Later reads then show a truncated member list as if it were complete. The partial list should still be returned, but not cached.

In fetchUsers I loop over pages starting at 1 and check each server result. If the first page fails, I return null, which signals "not signed in". If a later page fails, I only break out of the loop. Control then falls through to the code after the loop, which probably stores users as the cache before returning them. That is how a list cut short ends up cached. Returning null on any failed page would throw away pages that did load. Adding a completeness flag to check before caching would work, but it is more state than needed. Returning users directly at the failure point hands the caller what loaded and skips the cache write. I'll update the doc comment to say so.

I still need to confirm that the code after the loop does nothing else the caller depends on, such as sorting or filtering. An early return would skip that work too. The first-page failure still returns null, and a normal end of paging still reaches the caching code. A test should fake a successful page 1 and a failing page 2. It should assert that the returned list holds the page-1 persons and that the cache is unchanged. A second test should check that a fully successful fetch is still cached.